The APK download in the update manager leaks the input and output streams whenever a read or write fails partway through. Large downloads can also report nonsense progress, because the percentage math overflows. Downloads should always release their streams and report a correct 0–100 progress for any file size.

Right now the download loop opens a FileOutputStream for apk, copies from conn's input stream in 8192-byte chunks, and calls publishProgress(count * 100 / length). It closes out and in only after the loop finishes normally. If in.read or out.write throws, the exception goes straight to the catch (Exception e) block, so neither stream is closed. The file handle and the connection stream stay open. Separately, count * 100 is int arithmetic, so it overflows once count passes about 21 MB. That is plausible for an APK, and it makes the progress go negative or wrong.

I will nest two try/finally blocks. The outer one closes in once it has been obtained, and the inner one closes out once the FileOutputStream exists. This way a failure while opening the file still closes in. I am not using try-with-resources because the minimum Android API level probably needs checking first. For the progress, I multiply by 100L and cast back to int, which keeps the value within 0–100 as long as count ≤ length. A test should force a failure mid-copy and confirm both streams get closed. It should also check that a download larger than about 21 MB reports monotonically increasing progress up to 100.